The label renderer is written against Compose names that do not exist in the real Compose runtime and UI libraries. These include composer fields such as the key hash, the locals and the inserting flag, a shared constants holder for the node setters and the vertical alignment, and a group-ending call that does not close a node. As a result the file does not build against androidx Compose. It needs to work on the actual Compose APIs, like the neighbouring row and list renderers. Both the row variant and the fallback variant must keep rendering exactly as they do now.

Today `LabelRenderer` is a `Function2` with two branches. The first branch lays out a row: a 4-unit spaced arrangement, vertically centred, holding the label text with its first character capitalised and a trailing piece built from the index. The default branch renders the label followed by the index in parentheses, such as "Tools (2)". Both branches gate their work on `composer.shouldExecute`, passing `intValue & 1` first and `(intValue & 3) != 2` second, and call `skipToGroupEnd` otherwise. The row branch reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentLocals()`. It takes the alignment and the four node setters from `UiConstants`, and it closes the node with `endGroup(true)`.

None of that lines up with the androidx `Composer`. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so both call sites need their arguments swapped. The values themselves do not change. The key hash, locals and inserting state are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The setters live on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The alignment comes from `Alignment.Companion.getCenterVertically()`. A `startNode` has to be balanced by `endNode()`, not by a group end. Leaving the `endGroup(true)` form in place would break node pairing even if it compiled.

I could keep `UiConstants` as a thin adapter that forwards to the Compose companions, which would keep this edit small. The other renderers in this set are being moved straight onto `Composer` and `ComposeUiNode.Companion`, though, and an adapter would just be another name to keep in sync. So I call the library directly and import `Composer`, `Modifier`, `ComposeUiNode`, `Unit` and `Function2` from their real packages.

Some things stay as they are. The order of the setter calls is the same, `NodeUpdater.applyKeyHash` still runs, and the text and trailing calls take the same arguments. The create-versus-reuse branch on inserting also stays. `LayoutNodes.CONSTRUCTOR` is still used as the node factory here, while the other files switch to `ComposeUiNode.Companion.getConstructor()`, so that needs a look for consistency. The local `locals` is still typed `CompositionLocals`, whereas `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` in the other files. That type probably has to follow. The same goes for `VerticalAlignment`, `MeasurePolicy` and `NodeUpdater`, which should be checked against what the Compose API actually returns. Callers elsewhere that still pass the old composer type will need the same migration.

A test should pin down the skip logic in both branches. When the low two bits of the mask equal 2, `skipToGroupEnd` runs and nothing is emitted. Any other value should render. On first composition a node is created, and on recomposition it is reused and its properties are set again. Each `startNode` should close with exactly one `endNode`. The rendered output must not change: the first character is upper-cased only for non-empty text, and the fallback produces `label (index)`.